The age constants that drive cleanup have misleading names. The one called MAX_AGE is the shortest period, one day, and MIN_AGE is longer, three days. Readers of the cleanup logic easily get the retention tiers backwards. The names should say plainly which tier is short, medium or long. Behaviour stays exactly as it is.

Right now ReaderCleanup defines DAY, then MAX_AGE as one day, MIN_AGE as three times that, and LONG_AGE as seven times MAX_AGE. The impressions-based branch picks LONG_AGE when impressions is exactly 1, MIN_AGE when impressions is at most 5, and MAX_AGE otherwise. It stores the result in mMaxAge. So "MAX" is the smallest value and "MIN" is the middle one. That is backwards, and the clash with the field mMaxAge makes it worse. I'll rename them SHORT_AGE, MEDIUM_AGE and LONG_AGE, which match the one, three and seven day values. I'll keep LONG_AGE derived from the base constant, and update the Javadoc so it uses the new names.

This is a pure rename. The values and the branch conditions must not change, and mMaxAge keeps its name because it really is the maximum age applied. The constants are private, so other classes probably don't refer to them, though a quick search is worth doing. A test can pin the mapping: 1 impression gives seven days, 2 to 5 give three days, and more than 5 gives one day.